When the list is asked to scroll to a recording that is not in the current folder and sort order, the position lookup returns -1. A negative position can leave the list empty. Such a case should simply show the list from its top.

Today getPositionOfItem fetches the ordered ids for the folder. It uses queryIdsByTime, queryIdsByTitle or queryIdsByCaller depending on sortType, then returns indexOf(id). That gives -1 whenever the id is not in that folder, for example a general recording looked up in the CALL folder. The callers probably use this value as an initial key or scroll target for paging, and a negative position can empty the list. Rather than making every caller check for -1, I clamp the result at the source with coerceAtLeast(0). Absent then means "start at the top", and the doc comment says so. A real index of 0 and "not found" become the same value. That is fine, because both should land at the top.

The repository test should keep its existing check that an item present in the folder still gets its true index, 1 for "B 9" sorted by name in GENERAL. It should also ask for that same id in CALL by name and expect 0.